Across the app's activities, fragments and dialogs, every findViewById result is still cast by hand to TextView, RecyclerView, Button and the like. The platform and support libraries now return a generic type, so these casts are redundant noise and produce lint warnings. Clean them up project-wide so the view lookup code is shorter and consistent, without changing behaviour.

In ViewReport's initializeUI, mNoReportTextView, the asset name TextView, the report RecyclerView and mReportTypeRecyclerView are each fetched with an explicit cast in front of findViewById. With a compile SDK and support library where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and lint probably flags them. I'll simply drop the cast and let inference produce the same type. The runtime check stays the same. A mismatched layout still fails with a ClassCastException at the assignment, so behaviour doesn't change. The casts matter only where the result isn't assigned to a typed variable, for example when it's chained into a method call. None of the lookups here are like that.

The same cleanup applies to the other screens: the ViewAsset activity, the ViewAsset and ViewAlert fragments, MenuScreen and MyCustomDialog. There the lookups go through the activity itself, getActivity(), getView(), a dialog, a toolbar or a search view, and all of these expose the generic form too. The whole change depends on the project already compiling against an SDK level that has the generic signature. I still need to confirm that in the build configuration. There is no new logic to test. A successful compile, plus opening the report screen and switching report types, is enough to confirm nothing regressed.